When Business Editor setup fails while leaving the project settings page with the checkbox ticked (for example, with no active workspace), the failure is silent and the user leaves the page anyway. Instead, leaving should be blocked and the user told that setup failed, so they know it did not take effect.

Today commitTo in BusinessEditorProjectSettingsPanel catches any exception from the setup steps, prints the stack trace and just returns. The flag is not stored and the box stays editable, so the next exit retries. But the page is still left, and the user gets no sign that the library was not added. The panel's traversal already has a checked way to refuse leaving, TraversalException, so commitTo should throw one with a message built from the exception instead of returning. That keeps the existing guarantees: the settings flag is still written last, only after both steps succeed, so a failure never records it. Callers of commitTo must now declare or propagate TraversalException, which I still need to check through the exit path.

In the test for no active workspace, tickAndLeave should now be expected to throw TraversalException. The test must still confirm that the flag is not stored, that no libraries were added, and that a new panel shows the box enabled.